When an interstitial ad is dismissed, the app should move on to the next screen, such as the video preview after a merge. The ad listeners currently build on an unclear base type. They should respond to the ads library's standard "ad closed" event, so navigation after an ad works reliably.

PreviewAdListener extends a_2 and overrides a(). In that method it calls AdManager.showInterstitialOrLoad with false. It then starts VideoPreviewPlayActivity, passing the output path as the "filepath" extra. The names a_2 and a() are unclear. The ads SDK's public listener is AdListener, and its dismissal hook is onAdClosed. So I will extend AdListener and override onAdClosed, keeping the method body as it is. The @Override then checks the hook against the real SDK method. I don't want a small shim class that forwards to a(), because that keeps two names for one callback.

SettingAdListener, AddAdListener, Cut, Crop, Join, Merge, TrimAdListener, AdClosedCallback and VideoProgressAdListener follow the same pattern, so they need the same switch. Two things still need a look. First, the class comments that still mention a(). Second, wherever these listeners are attached to the interstitial, probably AdManager or ShowPreviewRunnable, to make sure AdListener is the type it accepts. A test should check that closing the ad reloads the interstitial with false and opens the preview with the right filepath. That should match ShowPreviewRunnable's no-ad branch.